In the clock view's perspective grid, the local holding the shared vanishing point is called leftVanish. The name suggests a left-side point, yet every vertical grid line converges on this one drifting point near the centre. It should be renamed so readers aren't misled, with the rendering left unchanged.

drawPerspectiveGrid computes one vanishing x-coordinate. It is centerX plus a small sinusoidal sway: sin(now / 26000.0) times width times 0.025. Every vertical line runs from that point at the horizon out to its own targetX at the bottom. There is no right counterpart and nothing specific to the left, so leftVanish describes something the code doesn't do. Calling it vanishX states what it is, the x of the single vanishing point. This is a rename only. The expression and the drawLine call keep their behaviour, and I'm making the same kind of naming cleanups in ArcLauncherView.

The variable is a local used in just the one drawLine call inside the loop, so nothing outside the method needs to change. I'm not splitting it into two vanishing points or moving it into a field, because that would change the look or add state for no gain. There's no new behaviour to test. A build, plus a glance to confirm the grid still converges and sways as before, is enough.